When screens like the goods catalogue open, the custom slide-in/slide-out animation does not appear. The system default transition shows instead. Every launcher that calls overridePendingTransition should actually show layout_next_in and layout_next_out. The same applies when going back from detail screens with the "pre" animations, so navigation looks consistent across the app.

In GoodsActivity's static start helpers, both the startActivity path and the fragment.startActivityForResult path call mActivity.overridePendingTransition before launching the intent. Android only applies an override to a transition that is already pending, meaning one requested by the immediately preceding startActivity or finish. Called beforehand, it has nothing to attach to, so it is probably ignored and the default animation plays. The fix is to move the call to right after the start call. I am not replacing it with ActivityOptions or a theme-level windowAnimationStyle, because the project uses this per-call idiom everywhere and reordering keeps it intact.

The same ordering bug occurs in many launchers, including GoodsLeverActivity, ShopUserActivity, ExpressActivity, GoodsAddActivity and the fragment variants. DeliverDetailActivity's back handler also calls it before finish(), so those need the same reordering. GoodUnitActivity's Javadoc wording about when the transition is set should be updated to match. This is mostly a visual check, but a test could confirm that the override follows the start call.